Several of our Compose UI classes do their null checks and Boolean comparisons through calls into `R3.j`, a helper whose name says nothing about its purpose. Examples are `R3.j.f` for parameter checks and `R3.j.a` for equality. Anyone reading the package list screen, the settings screens or the cache actions has to already know what these single letters mean. These calls should use the standard Kotlin runtime intrinsics under their real names. Reviewers can then see at a glance what each check does. Behaviour must stay exactly the same.

Right now `PackageListScreen` calls `R3.j.f(innerPadding, "innerPadding")` as its null guard on the padding argument. It calls `R3.j.a(...)` in several places. One compares `composer.I()` with `compositeKeyHash` to decide whether `X0.h_2.H` rewrites the key hash. Three more compare `showSwitchState`, `showDialogState` and `showToastState` against `Boolean.TRUE` to gate the switch, the confirm dialog and the toast. From how each call is used, `f` is probably a parameter null check that names the parameter, and `a` is a null-tolerant equality. Those match `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. So the fix is to call those directly, import `kotlin.jvm.internal.Intrinsics`, and keep the same arguments and message strings.

I'm choosing the real Kotlin intrinsics over two alternatives. One is renaming `R3.j` or its members in place. The other is rewriting the Boolean checks as `Boolean.TRUE.equals(x)`. Renaming would still leave a private copy of a standard facility. The `equals` rewrite would change the call shape at every site, and the key-hash check compares `Object` values, not just Booleans. `areEqual` handles both nulls the same way the current helper seems to, so a null state value still reads as "not TRUE". That matters here: the switch, dialog and toast must stay hidden when their state is null. I should still confirm `R3.j.a` really treats null that way, and that `R3.j.f` throws the same kind of exception, before relying on it.

The same substitution applies across sibling classes. `AppBarActions` uses it for its `$this$TopAppBar` and `$this$Button` receivers, and `ToggleConfirmAction` for its TRUE/FALSE branches. `ClearCacheAction` uses it for its flag checks and the `getPackageName(...)` expression check, which maps to `checkNotNullExpressionValue`. `SettingsColumnContent` and `ResultsContent` use it too. Other files change as well, so I'll search for any remaining `R3.j` callers. `R3.j` itself should stay until nothing references it.

Tests should pin the behaviour. Passing null padding or a null receiver must still throw, with the parameter name in the message. A null, FALSE and TRUE state value must each give the same visibility as before for the switch, dialog and toast. The key hash must be rewritten only when `composer.O` is true or the stored value differs.